Opening the properties sheet for a freshly placed staircase and confirming it without changing anything alters the floor opening that the stairs cut into the level above. Confirming unchanged properties should leave the model exactly as it was, and the opening above the stairs should keep its position and size. Otherwise a harmless "OK" on the sheet quietly damages the upper floor, and users only notice it later in the 3D view or in an export.

In the "furniture" branch of PropertiesCommand, the code loops over every level `l` in the model to find the shape whose size equals `id`. Inside that loop, though, it scans `level.items.getShapes()`, meaning the current level's items, instead of `l.items`. So each pass over the levels searches the same current level and finds the same stairs again. Whatever the body then does with the level `l` is probably done once for every level, not only for the one that actually holds the stairs. That would explain why the opening in the level above changes even though no property changed.

The fix is to scan `l.items.getShapes()`, which is what the surrounding loop clearly intends. That way the match happens only in the level that owns the shape. I prefer this to special-casing the current level or dropping the outer loop, because the command should still find furniture wherever it lives. I still need to check that other branches of this method don't have the same `level`/`l` mix-up.

For the test I want the real scenario in EditorTest. Add a level, set its height to 300, and place a structure on it over the ground level's first room. Then switch back to the ground level and drop stairs at the same point. Export the upper level with ObjExporter and take the extent of the "flooropening" group. Next, open properties on the stairs and confirm with an empty fillSheet(), then export again. The test should assert that both corners of the extent are unchanged within 1e-3.